MultiResultHandler no longer compiles against the response API. ResponseHandler and Response now take a type parameter. The handler still implements the raw ResponseHandler, overrides onResult with Response<*>, and checks failures against Response.Failure<*>. It also refers to the mark-as-read success and error callbacks, the change-logs success callback and the current-user read broadcast, and none of those resolve in this file. The class is public even though it only serves internal plumbing. I want it to build cleanly with the generic response types and to stop being part of the public surface. Its callback behaviour should stay as it is.

Today MultiResultHandler is one class doing four unrelated callback jobs. It is a SuccessContinuation, a ResponseHandler, a CommandFallbackApiHandler and a ChannelChangeLogsHandler, and each entry point casts owner and callback to whatever its role expects. In onResult it branches. For the feed channel mark-as-read path, a success runs FeedChannelMarkAsReadSuccessCallback.INSTANCE and a failure runs FeedChannelMarkAsReadErrorCallback(response). The group channel path works the same way, and on success it may also broadcast GroupChannelCurrentUserReadBroadcast through the channel manager. Those type checks are written as Response.Failure<*> and the interface is the raw ResponseHandler, which no longer matches the parameterised ResponseHandler<T>.

Other handlers now pick a concrete type: PendingRequest and CommandSendTask use ReceiveSBCommand, and CurrentUserResponseHandler uses JsonObject. This class takes responses from several different sources, so no single payload type fits. I'll implement ResponseHandler<Any?> and override onResult(response: Response<Any?>). Plain `is Response.Failure` checks then work on the generic response, and the casts inside the branches stay as they are. I won't split the class into four separate handlers. That would clear up the ClassCastException risk the doc comment describes, but it goes well beyond getting the code to compile, and every construction site would need rewiring.

The callback and broadcast names this file uses don't resolve. I'll import them as aliases onto the existing types: CompletionFailureCallback and CompletionFailureCallback2 for the error callbacks, DefaultCompletionNotifier for both the change-logs and group mark-as-read success callbacks, EmptyCompletionCallback for the feed success callback, and UserMarkedReadBroadcaster for the broadcast. The call sites stay readable and unchanged. I still need to check that each target has the constructor or INSTANCE the call sites expect. In particular, the error callbacks must accept a Response<Any?>, and DefaultCompletionNotifier has to serve both of the roles it is aliased for. Making the class internal matches PendingRequest and the other handlers. I should probably check that nothing outside the module constructs it.

A test should drive onResult in both the feed and group modes with a Success and with a Failure. It should check that the right success or error callback runs, and that the read broadcast is sent only on group success when the branch's conditions hold. Responses that are neither Success nor Failure should invoke nothing.